The web-backed pages and the login overlay are configured through Java-style setter calls. Tests need to read a page's web view and refresh layout directly, for example to check the loaded URL. They should be able to, without changing how the pages behave.

Right now MineView picks its URL, web view and pull-to-refresh layout by calling setUrl, setWebView and setRefresh on its ContentView base. It wires its LoginView with setWindow and setLoginSucc. Apart from getWebView() on BaseWebActivity, the setters leave nothing readable from outside. The Robolectric tab test wants shown.webView and home.refresh, for instance to assert the user page loads the user URL. I am exposing these as Kotlin properties on ContentView, BaseWebActivity and LoginView, so every call site moves to plain assignment. Keeping getters alongside the setters would be clumsier for the tests.

Behaviour must stay the same. The window is still taken through the nullable cast, so a non-Activity context gives null. The login callback still reloads m_webview and then calls checkLogin. EventBus registration stays paired with the unregister in onDestory. BookshelfView, BookDetailActivity, SearchActivity and LoginActivity need the same treatment, and the getWebView() call becomes webView. Tests should pin each tab's last loaded URL and check that pull-to-refresh triggers a reload.